The methods in the NBFC validation class that accumulate and compare running totals still cast every value taken from the totals map to BigDecimal. The map already holds BigDecimal values, so the casts only add noise and draw redundant-cast warnings from the compiler and IDE. The four helpers that add to totals and check for total mismatches should read cleanly without the casts. Their behaviour must stay exactly the same: the same sums are stored, and the same mismatch errors are reported. This matters for readability and for keeping the warning list short enough to be useful.

Four helpers work on the map from errorHandler.getXmlPojoObj().getAllTotals(). These are addTotal, addTotalAdditianalFinance, checkTotalAdditianalFinanceValueMismatch and checkTotalValueMismatch. Each one fetches a value with get(key) and casts it explicitly to BigDecimal. It then either adds it to the incoming elementValue and puts the sum back, or compares it to elementValue with compareTo and calls errorXMLAppender on a mismatch. The put calls already store BigDecimal values with no conversion. So the map is probably declared with BigDecimal as its value type, which makes the casts dead weight. Before I drop them I will confirm the declared return type of getAllTotals. If it were a raw Map or Map<String, Object>, removing the casts would not compile.

I want to keep this narrow. I could fold the containsKey-then-get pattern into a single get with a null check, or use Map.merge with BigDecimal::add for the accumulation. Both would change the structure and, in edge cases, the behaviour. For example, merge treats a key mapped to null differently than containsKey followed by get does. The goal is only to remove the redundant casts, so I leave the control flow, the "TOTAL_" key prefix in addTotal and the error messages untouched.

On edge cases, a cast on a BigDecimal value never fails and never converts anything, so removing it changes nothing at runtime. If a key exists but maps to null, elementValue.add(null) or compareTo(null) throws a NullPointerException now, and it will still do so afterwards. That behaviour is unchanged, not improved. The mismatch checks still use compareTo, not equals, so values that differ only in scale, such as 1.0 and 1.00, still count as equal and raise no error.

No callers need to change because no signatures change. A test should pin down four things. First, repeated addTotal calls for the same qName build the correct sum under the "TOTAL_"-prefixed key. Second, addTotalAdditianalFinance sums under the bare key. Third, checkTotalValueMismatch and checkTotalAdditianalFinanceValueMismatch report an error through errorXMLAppender only when the values really differ. Fourth, equal values with different scales produce no error, and a missing key produces no error at all.